The image viewer's presenter no longer fits the screen interface it drives. It still calls view methods by old names, such as cropImage, resetView, navigateTo, runAction and hideProgress, which the screen no longer offers, so the viewer cannot be built. Also, nothing hands the model the launching intent when the presenter is created, so the model never learns which page to show. The viewer should build again, with every presenter request reaching the matching screen action. The model should be set up from the intent as soon as the presenter exists, so the chosen image opens.

The presenter forwards each user or model event straight to its view. Today it names methods the screen side no longer offers: cropImage, resetView, a no-argument refreshImage, navigateTo, setChanged, hideProgress, runAction, applyViewOptions, setOrientation, hideControls, showControls, showError and hideError. The screen's interface now spells these requests as startCrop, resetPosition, refreshImage taking a force flag, moveToDirection, postDismissProgress, showAd, setDisplayAlwaysOn, applyOrientation, sendClearTouchListenerMessage, sendProgressMessage, showSystemUi and hideSystemUi. So the fix is to point each presenter method at the interface method the host implements. I keep the presenter's own public names, because other classes call them. The exit dialog listener has the same stale runAction call and needs showAd as well.

Some pairings are not one-to-one by name. setChanged(b) becomes refreshImage(b), and plain refreshImage becomes refreshImage(true), so a forced refresh stays the default. The showAd documentation says the action runs after the interstitial, or at once when there is none. That makes it a direct replacement for runAction in both the single-mode ReturnResultCallback branch and the OpenFileCallback branch. The hide/show controls and error methods map onto the message and system-UI calls the host exposes. I should still check that each host method does what its presenter caller expects.

The second need is setup. The constructor creates the model and registers the presenter as its callback, but never gives it the intent. I call model.initialize(view.getIntent(), activity) right after setViewCallback, so any callback fired during initialization already reaches the presenter. This assumes the view and activity are usable inside the constructor, which I should confirm at the construction site.

A test should pin down a few things. navigateTo must still drop requests while loading and must otherwise call moveToDirection. Finishing in single mode must pass a ReturnResultCallback to showAd, and any other mode must pass an OpenFileCallback. Constructing the presenter must initialize the model from the view's intent.